The slide-up adapters' anchor behaviours hard-code bare numbers for anchor types and positions, for example 3, -1 and -2 in the null bottom-bar adapter. A reader cannot tell what these mean, and they drift from the component's definitions. The adapters should use the named anchor constants instead, with behaviour unchanged.

Today the behaviour in NullSlideUpAdapter returns 3 from getFixedAnchor for any anchor. Its getAnchorPosition returns -1 when the anchor is 3 and -2 otherwise. The only explanation is a comment restating the numbers. Judging from the sibling adapters being converted, 3 is the closed anchor type, -1 means enabled and -2 means disabled. I'll use Anchor.TYPE_CLOSED, Anchor.POSITION_ENABLED and Anchor.POSITION_DISABLED, which means importing Anchor. Referencing the component's constants keeps every adapter tied to one definition, so I'm not adding local constants in each class.

It should be a pure rename, but only if the constants really hold 3, -1 and -2. I need to confirm that in Anchor before swapping. SafetyCameraSlideUpAdapter used ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2 in Android. Those need the same check, and their comment changes from fill/wrap wording to enabled/disabled. A test should assert that the fixed anchor is TYPE_CLOSED for several inputs, and that only TYPE_CLOSED maps to POSITION_ENABLED.